The dialog helper that runs a list of dialog callbacks is written against types with unclear short names rather than the Kotlin runtime and MaterialDialog types used by the rest of the dialog code. It should use those real types so it compiles and stays consistent, with unchanged behaviour.

Today `invokeAll` takes a `List<l_2<c_2, s_2>>` and a `c_2` dialog. It checks both arguments with `k_2.f` and then calls each callback with the dialog in list order. What those names stand for is unclear. From how they are used, and from the neighbouring dialog classes that are moving to `MaterialDialog`, `Function1`, `Unit` and `Intrinsics`, they are probably the dialog, the one-argument function type, its unit result and the null-check helper.

I'll switch the signature to `List<Function1<MaterialDialog, Unit>>` and `MaterialDialog`. For the checks I'll use `Intrinsics.checkParameterIsNotNull`, which matches `DialogMessageBinder` in the sibling dialog package, not `checkNotNullParameter`, which other code uses. The behaviour has to stay exactly the same. Callbacks run in list order, an empty list does nothing, and a null list or dialog throws and names the parameter in the message. Callers that build these callback lists, probably in the dialog manager, still need a look so their element types match.

Tests should pin down three things:
- the call order and that every callback receives the same dialog
- that an empty list is a no-op
- the null-argument failures